Several UI test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. In BroadcastLiveTest it is named textView, while RankingTest and SearchTest each have a copy named titled. The duplicated logic should live in one place that all tests share, so fixes and behaviour stay consistent.

Today BroadcastLiveTest has a private textView(View, String) that returns the view if it is a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. RankingTest and SearchTest each define a private titled with the same semantics. Besides the method name and the order of the equals call, they differ in whether the ViewGroup check wraps the loop or sits in its condition. I am putting one protected static titled in AppTestSupport, which all three classes extend, and deleting the local copies. In the kick-from-room step, BroadcastLiveTest then calls titled(menu, "踢出房间").getParent().

I am keeping the name titled because two of the three callers already use it. The shared version calls text.equals on the view's text, so a null search string would fail there rather than in the view text. All callers pass literals, so that does not matter. The TextView and ViewGroup imports in BroadcastLiveTest are probably still needed by hasText, but this needs a look. The existing tests already cover the shared helper, and the kick assertion should still pass unchanged.